Our common utils hold two string helper classes, StringUtils and StringUtils2, and both are used for empty-string checks. Code across the app calls one or the other, and the same check should not be split between two places. Callers should use the single StringUtils class.

Right now GuideDialog imports StringUtils2 and uses its isEmpty in setTvTitle. An empty title hides the title view and any other title makes it visible. Many other classes do the same thing: dialogs, tag adapters, GsonUtils2, UrlUtils2, FormatUtils, PriceUtils and UmengStats. PaletteManager already imports both classes, which shows the overlap. I am moving every call site to StringUtils.isEmpty and leaving the logic around each call as it is. I will not add a new helper or use TextUtils, because StringUtils is already the shared class.

The risk is in the meaning of isEmpty. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and how each handles whitespace-only strings. If they differ, a title of spaces would switch between hidden and shown. Where a file already imports StringUtils, I will drop the now-unused StringUtils2 import. Tests should check that setTvTitle hides the title for null and "", shows it for normal text, and behaves the same as before for whitespace-only text.